On the My Work wall, after deleting one of my works, the thumbnails after it stop matching their files: tapping or deleting a later thumbnail opens or deletes the wrong picture. Coming back to the wall also seems to pile up a second set of thumbnails. Each thumbnail should always act on its own file, even after deletions and returns to the screen, with no duplicates.

Today the wall's thumbnails are indexed against photoFiles. When a work is deleted, the code removes it and finishes the activity if it was the last one, but photoFiles keeps its old contents. Every thumbnail after the deleted one now reports a place that points one file too early. The handler reports a thumbnail's place from its current index in the wall, so that place shifts after a deletion. The array has to shift the same way. So after a deletion I rebuild photoFiles without the entry at position, using a copied ArrayList. That keeps later places naming their own files. The wall's views stay the single source of order. Storing a fixed position on each view would go stale after the first deletion.

The second issue is that onCreatePhotoWall runs the thumbnail load again on each onResume, and the handler only appends. I keep a photoWall reference to R.id.photowall_mywork and clear its views before loading, so the wall starts empty each time. I should also check whether bitmaps, which is indexed the same way, needs the same removal. A test should delete a middle thumbnail, then tap the next one and confirm it opens the right file. It should also pause and resume and confirm the child count equals the number of files.